The sender controller test confirms that sending a quote produces an analytics event with the send-quote action. It never checks which source that event is attributed to, so a quote event filed under the wrong category would still pass. The test should also require the application category.

Right now the test in SenderControllerImplTest takes the RecordingAnalyticsSink from Analytics.INSTANCE's dispatcher. It then only asks whether some recorded event has an "action" parameter equal to SEND_QUOTE's analytics key. Events also carry a "category" parameter, and other tests check it. AnalyticsTest expects EventSource.APPLICATION for a category display. The configurator test expects "product" for per-furniture screenshot events. The whitepage test expects "application" for project creation. The quote check is weaker than those, so an event filed under the wrong category would go unnoticed.

I'll add the condition to the same anyMatch predicate instead of writing a second assertion. With two separate checks, one event could match the action and a different event could match the category, and the test would still pass. Requiring both on one event ties the category to the quote itself. I'll compare against EventSource.APPLICATION.getAnalyticsKey() rather than a literal string, as AnalyticsTest does. The existing try/finally that stops spi stays as it is.